Several layout calls pass bare integers like -1 and -2 for width and height. Readers have to know, or be told by a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written so they read clearly on their own, with no change to behaviour.

In MessageActivity.onCreate the window is sized with getWindow().setLayout(-1,-2). A two-line comment has to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT before it says what the layout does. The values work because they match the framework constants, but they are opaque. The fragments and web activities that build an AgentWeb parent with new LinearLayout.LayoutParams(-1, -1) have the same problem. I'll use the named constants instead. For the window that means WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the WindowManager import. Then the comment can shrink to what the layout is meant to do: full width, content height, pinned to the top.

For the AgentWeb parents I use LinearLayout.LayoutParams constants. The params class matches the parent container type that the existing Chinese comments call for. The numeric values don't change, so behaviour stays identical. No test can tell the two apart. A quick manual check that the message banner still spans the width at the top is enough.